Several Robolectric test classes each keep their own private copies of the same helpers: running an external command such as ffmpeg or ffprobe and checking its exit code, reading a file's duration with ffprobe, pumping the main looper until a condition holds, and waiting until a screen has started a given activity. The copies have drifted apart. Some fail on timeout and some do not, some consume the started intent and some only peek at it, and the timeout messages differ. I want a single shared, consistent set of these helpers so that every test waits and fails the same way, and so fixes land in one place.

Today the tools2 test class defines four static helpers of its own. `waitFor` polls a BooleanSupplier for up to 60 seconds. It asserts "timed out" once the deadline passes, idles the main looper for 100 ms, and sleeps 20 ms between checks. `awaitStarted` uses `waitFor` until `peekNextStartedActivity` returns non-null, then asserts that the component class name matches. `run` starts a ProcessBuilder with stderr merged into stdout, trims the UTF-8 output, and asserts exit code 0 with that output as the message. `duration` asserts the file is non-empty and parses ffprobe's format=duration.

The other test classes carry near-copies that differ in ways that matter. The video and hms versions of `awaitStarted` loop on plain `idle()` with a 50 ms sleep. They never assert the timeout and only fail afterwards with "nothing started". The pick version calls `getNextStartedActivity`, which consumes the intent, where the others only peek. Its `run` returns void and drops the output. The video `duration` skips the missing-file check. With this much drift, one test can hang quietly on a path where another fails loudly, so a single source is the real fix.

All of these should live on the app's shared test rule class, `AppRule`, as statics, and each test class should import them statically. The tools2 versions are the ones to keep. Their looper loop uses `idleFor`, which also advances posted delayed work, and it fails fast. `run` returns output, which tools2 and video need for ffprobe, and `duration` guards against an empty file. Callers in pick that relied on `getNextStartedActivity` consuming the intent probably behave differently with a peeking version. I still need to check whether any pick test then checks for a second started activity. The hms support class also loses `latestHint`, so its callers need to find that helper elsewhere, and I should check where they pick it up. After the move, the now-unused imports go from the tools2 test file: `Activity`, `assertNotNull`, `StandardCharsets`, `Duration` and `BooleanSupplier`.

For verification, the existing tool, pick, video and hms tests should keep passing unchanged against the shared helpers. The cases to pin down are that `awaitStarted` reports a wrong target class and that `waitFor` fails with "timed out" instead of looping past the deadline.